The contact list adapter looks up its row views through R.ViewIds, in two places: the findViewById calls inside getView and the @Bind annotations on its ViewHolder. Android's resource class exposes view ids under R.id, so these references don't resolve and the adapter can't build against the generated resources. The customer adapter and the ButterKnife view binders for both adapters use the same references and have the same problem. All of them should refer to the standard view id class, so the contact and customer lists compile and bind their row views again.

In getView, ContactAdapter inflates R.layout.item_contact when convertView is null and creates a ViewHolder. It then fills the holder's fields by hand, calling convertView.findViewById with constants from R.ViewIds: contact_ll, fre_contact_icon, iv_contact_vip, tv_contact, tv_contact_dec, tv_firstle, xian and ll_firstle. It tags the row with the holder so a recycled row skips the lookups. The static ViewHolder declares the same eight fields, and each carries a ButterKnife @Bind annotation that also points at R.ViewIds. Android generates view id constants as the nested class R.id, so every one of these references is wrong in the same way, and the annotation values have to be compile-time constants from that class.

The fix is to point every reference at R.id and keep the member names unchanged. Item ids are declared in the layout, so they live in R.id. I could instead drop the manual findViewById block and rely only on ButterKnife, or the other way round. That would change behaviour, though, and the task is only to repair the references. So I keep both mechanisms as they are and only correct the qualifier. The cast types stay the same: LinearLayout, SimpleDraweeView, ImageView, TextView, and a plain View for xian.

CustomerAdapter is essentially the same file. It inflates the same item_contact layout and has the same eight lookups and @Bind annotations, so it needs the identical correction. The ViewBinder classes for both ViewHolders, ContactAdapter$ViewHolder$$ViewBinder and the CustomerAdapter one, pass R.ViewIds constants to finder.findRequiredView and finder.castView, so those must move to R.id as well. Otherwise the project still won't compile. The field-name strings in those calls, such as "field 'tvFirstle'", stay the same. Other files in the project probably use R.ViewIds too, and I need to search for every remaining use.

To check this, the project should compile with no remaining R.ViewIds references. A quick instrumented or UI test that opens each list should confirm every holder field is non-null after inflation. It also catches a missing id, because findRequiredView throws when the layout lacks one. Scrolling the list exercises the recycled-row path through getTag.